The delivery list panel no longer builds against the reworked database layer. Filling defaults for a new delivery (delivery type, status, text template, country, sender address, logo), checking whether a delivery number is already taken, and deleting selected deliveries all use accessor names that the store objects no longer provide. These need to work again with identical behaviour. Other delivery screens also need a way to ask this panel to refresh its table, optionally around a given delivery, and to re-apply its column layout and sorting, without reaching into its private helpers.

Right now `fillDefaults` walks `lieferungsarten()`, `lieferungStatus()`, `lieferungTexte()` and `kundenlaender()` through a generic `getAll()`. It takes the first entry flagged `isStandard()` for type, status and text template. For countries it keeps the last standard one, since that loop has no `break`. It then reads the sender address via `meineAdressen().getStandard()` and the logo via `logos().getDefault()`. `isNumberUsed` iterates `lieferungen().getEntries()`, and the delete action calls `lieferungen().delete(dto)`. The reworked `Datenbank` hands back dedicated store classes such as `LieferungDao`, `LieferungsartStore`, `LieferungStatusStore` and `LieferungTextStore`. Those expose domain-named methods instead. The panel still uses the old names, which is why it fails.

The fix is to call the names the stores now offer: `getLieferungsarten()`, `getStatuses()`, `getTexts()`, `getLaender()`, `findDefault()` for both the address and the logo, `getLieferungen()`, and `deleteLieferung(dto)`. These list accessors probably return an untyped or loosely typed collection. A typed for-each over them will not compile without a cast, so I cast each to the matching `List<...Dto>`. The same thing is happening in `SenderDetailsPanel` with `getAddresses()` and `getLogos()`. An alternative is to tighten the return types in the stores themselves. That touches far more callers and belongs to the store refactor, not to this panel, so I am not doing it here. The casts are unchecked. Whether the class already suppresses that warning still needs a look.

`zahlungsmethoden().getStandard()` and `footer().getStandard()` stay as they are, because those stores are still called that way. I leave the defaulting logic itself alone: the `break` after the first standard type, status and text, and the missing `break` for countries, so the last standard country still wins. `findDefault()` on the sender address is used without a null check, just as `getStandard()` was. If no default address exists this still fails, and that is unchanged. The logo default is also still looked up twice, once for the name and once for the path. I keep that to avoid any change in behaviour.

Other panels, probably including `DeliveryDetailsPanel`, need to trigger a table refresh or a rebuild of the column structure. `refreshTable` is private, and I would rather not widen it. So I add two small public delegates. `refresh(LieferungDto)` forwards to `refreshTable` and keeps the optional selection argument, so `null` still just reloads. `applySorting()` forwards to `rebuildTable()`, which fires a structure change and reconfigures the columns. That is what re-applies the configured sort and layout. Both are final, like `rebuildTable`.

`isNumberUsed` keeps its semantics. A number counts as used only when another delivery with a different `getCreatedt()` carries it, so editing a delivery does not collide with itself. Deletion still runs after the confirm dialog and ends with `refreshTable(null)`. Any other callers of the old store method names in files I am not touching will need the same renaming, and that still needs checking across the project.

A test should pin down a few things. A new delivery gets the standard type, status, text template, country, sender address and logo. `isNumberUsed` returns true for a number held by a different delivery and false for the delivery's own number. Deleting removes the chosen deliveries through the store. Calling `refresh(null)` and `applySorting()` from outside behaves the same as the internal refresh and rebuild.